Our Robolectric tests simulate an installed WeChat in two places. The account tests and the party tests each have their own private helper, and the two helpers differ. One clears only the cached WeChat login handle. The other clears only the cached share handle. One keeps a long hard-coded copy of WeChat's certificate, while the other reads it from the SDK. A new test suite also needs WeChat sharing. Any test that wants WeChat should get it the same way, and no test should pick up a WeChat handle left behind by an earlier test.

Right now AccountTest has a private installWeChat that builds a PackageInfo for com.tencent.mm from a hex string it keeps as WECHAT_CERT, and then resets the static instance in WeChatUtil. PartyTest has its own version. It reads WX_APP_SIGNATURE from WXApiImplComm by raw reflection and resets the static instance in ShareUtil. Both utilities cache an API object built on the application of whichever test touched them first. Each helper clears only the cache its own suite cares about, so a test that uses the other utility can inherit a handle tied to a dead application. The reset also happens only when the helper is called, so a test that never installs WeChat still sees a stale handle.

I'll move the reset of both ShareUtil.instance and WeChatUtil.instance into AppTestCase's setup. That runs for every test, next to the API token reset, which matches the "fresh app start" idea better than tying the reset to installing WeChat. installWeChat then only puts the package in place and becomes a protected method on the base class, so the new test file can call it as well. I'll take the certificate from the SDK's own constant rather than keep the copy in AccountTest, so only one place needs to stay in sync with the SDK. I'll also switch to ReflectionHelpers, which the base class already has to import for the resets.

Both suites then drop their private helpers, the WECHAT_CERT constant, and the imports those used. The existing WeChat login and share tests should pass whether they run alone or in any order, and a share test that runs after a login test must not see an earlier handle.